Tapping a course in the "soalat" or "gambegam" lists is handled by a click listener that no longer fits the code around it. It expects a CourseSelection parent, reads a `title` field from the course record, and casts the activity to an unclear `androidx.fragment.app.q_2` type. In the "soalat" branch it also fills the third code group from `SubjectCatalog.gradeNames` instead of a code array. The listener should work with the course list that actually creates it, and each tapped course should resolve to its own code, so the right question tab or content opens.

Right now `CourseClickListener` stores a `CourseSelection` as `fragment` and, in `onClick`, reads `parent.category` and `parent.activity` from it. Both branches take the tapped course's label from `settings.title`. They build `nameCategory` from several title arrays and `codeCategory` from code arrays, and then look up a name's code by its matching index. In the "soalat" branch the third code group is `codesSetH`, but it is filled from `SubjectCatalog.gradeNames`, which by its name holds grade labels, not course codes. Any name that falls in that third group would then map to the wrong value.

The course rows are now driven by a list adapter, and a new `CourseItem` model uses `name` for the title. So I am retyping the parent as `CourseListAdapter`, in both the field and the constructor, and reading `settings.name`. I still need to confirm that `KeyedRecord` exposes `name`, and that `CourseListAdapter` carries `category` and `activity` the way `CourseSelection` did. The tab lookup casts `parent.activity` to `q_2`, which is unclear. I'm switching both branches to `androidx.fragment.app.FragmentActivity`, the ordinary androidx activity type, instead of some app-specific subclass. That way the listener assumes no more than it needs to call `findViewById(R.id.tablayout_soalat)`.

For the "soalat" branch I'm pointing `codesSetH` at `SubjectCatalog.codesSetH`. The pairing depends on every title array and its code array having the same length and order. I should check that the title array appended third matches `codesSetH` entry for entry, or the indices will drift. An edge case is an `esm` that matches no title. That path should behave exactly as it does today. The cast will throw if the hosting activity is not a `FragmentActivity`, so I need to confirm what the adapter is created with. Every place that constructs `CourseClickListener` must also now pass the adapter.

A test should tap a course from the third group in the "soalat" list and check that it resolves to the matching entry in `codesSetH` and selects that tab. It should do the same for one course in the "gambegam" branch, to cover the new `name` field and the `FragmentActivity` cast on both paths.